When a background job run through the progress dialog throws a runtime exception, the worker thread dies before wrapping up. The dialog then never finishes and the user cannot get out of it. A failing job should count as an error, and the dialog should still close normally. Cancellation from the UI should also reliably reach the worker.

Right now the anonymous Thread calls job.run(monitor) and then monitor.done() and a display.syncExec block. If job.run throws a RuntimeException, the rest of run() is skipped. The monitor is never marked done, the UI-side callback never runs, and the dialog stays stuck. I want to catch RuntimeException around job.run, print the stack trace, and increment errors. That way the failure shows up in the existing error count, and done() and syncExec still run. I am not widening the catch to Throwable, because Errors should still propagate. I am also not moving the cleanup into a finally block, because counting the failure needs the catch anyway.

Separately, Monitor.canceled is written from the UI thread and read by the worker with no synchronization, so the worker may never see the flag change. Making the field volatile fixes that visibility. errors is only incremented after the job itself has returned or thrown, but I should still check where else errors is touched. A test should have a job throw and then assert that the dialog closes and the error count goes up by one.